The SMS-code registration fragment is out of step with the rest of the app and will not build against the current base fragment and layout. It still reads views through an old binding field and old view ids (send-code button, code input, mobile input, code mask). It also drives the loading dialog through single-letter calls whose meaning is unclear. The sibling fragments are moving to the same naming, so this screen needs to follow. The screen should behave exactly as it does today: sending codes, the countdown, the error mask, clear buttons, focus handling and navigation to the register page.

Today this fragment reaches every view through a field called `binding`, using ids such as `sendCodeButton`, `codeInput`, `mobileInput` and `codeMask`. It shows and hides its loading dialog with `K()` and `M()`, and in `onDestroy` it checks `C()` before calling `p()`. Those names are unclear and do not match how the sibling screens talk to the same kinds of objects. `CodeVerifyFragment` already goes through `viewBinding`, and it is being moved to `btnSendCode`, `edCode` and `edMobile`. `CreateSmartFrag` and `NewCreateSmartFrag` are switching from `binding` to `viewBinding` too, and the popup imports there are moving to readable XPopup names. This fragment has to join that convention or it stops compiling against the shared base class and the renamed layout ids.

My plan is a purely mechanical rename with no change in behaviour. Every `binding.` becomes `viewBinding.`. The send-code button becomes `btnSendCode`, the code field `edCode`, the mobile field `edMobile`, and the mask `edCodeMask`. For the dialog, `K()` becomes `show()`, `M()` becomes `smartDismiss()`, `C()` becomes `isShow()`, and `p()` becomes `dismiss()`.

I am not folding the two dismiss paths into one. The send-code result callbacks used one call and `onDestroy` used another behind a visibility check, so I keep that split: `smartDismiss()` in the result callbacks, and the guarded `dismiss()` in `onDestroy`. I also considered keeping a `binding` alias in the base fragment, or leaving the old ids in the layout. Either would leave two names for the same thing, which is the mess the other fragments are already moving away from, so I reject both.

Some references keep their names: `clearMobileInput`, `clearCodeInput` and `accountContainer`. I still need to check that the layout kept those ids while renaming the others, or the build will break in a way a quick read would miss.

All the logic has to come through untouched:
- **Send failure:** an error code equal to "20006" hides the mask. Any other failure shows it, which blocks registering until a send succeeds. The countdown is then finished.
- **Send success:** it hides the mask, starts the countdown, disables sending, and makes the code field focusable and focused.
- **Countdown:** each tick overrides the colour set by `setSendCodeEnabled`, and `onFinish` restores the label and re-enables the button.
- **Mobile watcher:** it is added in `onResume` and removed in `onPause`, so it stays attached only once.
- **Send click:** it clears the entered code before validating the number.
- **Navigation:** the bundle keys stay "mobile" and "code", because the register destination reads those keys.

The strings, colour resources and `ResultStore` key "registerButtonClickEnable" do not change.

Beyond this file, the layout ids must already carry the new names, and the loading dialog class must expose the readable methods. I also need to check that no other caller in the project still uses the old single-letter calls or the old ids.

For verification, the build is the first gate, since any leftover `binding.` or old id fails it. Beyond that, a test should cover these behaviours:
- Tapping send with a valid number shows the loading dialog.
- A success dismisses the dialog, hides the mask, starts the countdown and focuses the code field.
- A "20006" failure hides the mask, while any other failure leaves it visible and lets the button re-enable once the countdown finishes.
- Register while the mask is visible only shows the SMS prompt.
- A successful check navigates with the mobile and code values in the bundle.
- Leaving the screen while the dialog is open dismisses it without error.